The agent starter code carries misspelled and misleading names. The class-loader helper is spelled "Difine" in both the start and install processors. The Docker container-id constant says "PID" though it holds a container id. A flow item's field says "process" where "processor" is meant. Clean these names up so the code reads correctly, with no change in behaviour.

In StartAgentProcessor, getBootstrapAgentClass calls a private helper named loadOrDifineClassLoader. The helper creates the class loader for the core jar on first use and returns the cached calvevoClassLoader after that. The name is simply a misspelling of "define". InstallAgentProcessor has the same private helper with the same typo. Both are private, so renaming each one only touches its own call site in getBootstrapAgentClass. No outside caller can break.

I'm doing the related naming fixes together. CONTEXT_DOCKER_CONTAINER_PID becomes CONTEXT_DOCKER_CONTAINER_ID. Its string value "Docker-Container-Id" stays the same, so anything reading the context map by key is unaffected. Only references to the Java constant need updating, such as the put in AgentStarter, and I'll search for any others. FlowItem's processName becomes processorName to match getProcessorName. This is purely a rename, so no new behaviour needs a test. Compiling the project is enough to confirm every reference was caught.